When a program item is bound in the normal view, the program repository is queried by id every time, even when the thumbnail directory already exists and the result is not used. This wastes lookups on every bind. The query should happen only when the directory is actually missing.

Right now, while binding a program item, I work out the directory part of the thumbnail path and always call findInfoById on the repository with data.index. Only after that do I check whether the directory exists. So the lookup runs on every bind, even in the common case where the directory is already present and the result is never used. The null check exists because the grid can still hold a model for a program that the list's sync has replaced. That case has to keep working.

I'll do the existence check first and query the repository only when the directory is missing. infoById becomes null when the directory exists, and the if then needs only the null test. This keeps the behaviour the same. We still create the directory and fetch the thumbnail only when the directory is missing and the program is still in the repository. A test should pin down two things: findInfoById is not called when the directory exists, and a missing directory with a stale id leads to no mkdirs.